On the job detail screen, the transition actions sometimes never appear. If the transitions list comes back before the job-lock state is known, the shimmer stays up for good. When the lock state arrives, the already loaded transitions should be drawn so users can act on the job.

Right now handleTransitionList draws a non-empty list only once canShowJobLock has a value. The comment says the canShowJobLock observer only calls updateLockUi and never redraws transitions. So if transitionsOb emits first, that call returns without drawing anything. When the lock value arrives later, nothing tries the list again, and the screen is left showing the shimmer. The order of these two emissions depends on the network, so the bug only shows up some of the time.

The simplest fix is for the canShowJobLock observer to read viewModel.transitionsOb.value and pass it back through handleTransitionList. That reuses the same empty and server-loaded checks rather than adding a second set. I could combine the two LiveData streams with a mediator instead, but that is more code for one ordering case. A redraw can also happen when transitions were already drawn. That is probably harmless, but the rendering should be checked to confirm a second draw doesn't duplicate any views. I'll update the comment to match. A test should emit transitions before the lock value and then check that the transitions are rendered and the shimmer is hidden.